The results-details page tracker and its concern page view still refer to older skin-concern types. They should both use the app's current skin-concern enum. Page names must stay exactly the same, such as the Wrinkles details page, so analytics reporting doesn't break.

Right now `ResultsDetailsPageTracker` builds the page name with a `when` over `pageView.skinConcern`. It matches constants from `app.sylarex.SkinConcern`, while `SylaRexConcernDetailPageView` declares that field as `app.skin.model.SkinConcern`. The two types disagree, so the matching is fragile at best. I'm retyping the page view's field and constructor to `app.sylarex.concerns.SkinConcernType` and pointing the tracker's branches at that same enum. I'm keeping the `when` as an expression with no `else`, because the existing comment relies on exhaustiveness to force a name for every new constant. An `else` fallback would silently produce a wrong page name.

I still need to check whether the new enum has only HYDRATION, WRINKLES and OILINESS. Any extra constant will fail compilation until it gets a name. Callers that construct `SylaRexConcernDetailPageView` also need updating to pass the new type. A test should pin each concern to its full page name, for example WRINKLES to "Skin Analysis Results Details Wrinkles Page".